The boolean on the activity that decides whether an effect render is a full render for sharing or a short preview is called `hasChanges`. That name suggests the user has unsaved edits, which is not what it controls, so the render task and the click handlers are hard to read. It should carry a name that says what it actually does, with render and share behaviour left exactly as it is.

Today the flag on the activity is set to true by the share path just before it starts `RenderEffectVideoTask`. The gallery tap in mode 2 sets it to false so that the tap renders the 3-second preview. In `renderVideo`, when the flag is false a named overlay goes to a temp file with 3 where sharing would pass `videoDuration`, and "original" points the rendered path back at the input. When it is true, `applyFilter` writes into the output path with the full duration, and "original" skips rendering. `handleResult` in mode 2 shares only if the flag is set. Mode 1 clears it after overlaying. None of this has to do with edits, so `hasChanges` misleads whoever reads these branches.

I'm renaming it to `renderForShare` rather than flipping its sense into something like `isPreview`. Inverting every condition risks a logic slip, while a plain rename leaves each comparison and assignment as it is. The field declaration, the share-click assignment and its comment, the gallery click listener, and the four uses in this task all have to change together. I also need to search the rest of the project for any other `hasChanges` reference. There is no behaviour change to test beyond compiling. A quick check should confirm that a gallery tap still renders the short preview without sharing, and that share still renders the full video and opens the share flow.